The "我的支持" (my supports) test on the live room's MVP tab presses the button programmatically, so it would still pass if the button were hidden or covered. The test should click it the way a user would: open the room on the MVP tab and tap where the button actually shows.

Right now mySupportsFromTheMvpTab logs in and opens the room with LiveRoom.open(). It switches to TAB_MVP and calls performClick() on tv_support. performClick() fires the listener no matter whether the view is visible, laid out or on screen, so the test only proves a listener exists. It does not prove the user can reach the button. The MVP tab in LiveMVPFragmentTest has the same weakness, and there I'm switching to Screen.tap against the decor view too, so both tests click the same way.

To match how users arrive, I start the room with VideoPlayerDetailActivity.startPlayerWithTab on match "1001" with tab index 3, which should be the MVP tab. Then I open it from LiveRoom.startedIntent(), so the activity is built from the real launch intent and not a default one. I still call selectTab for TAB_MVP to get the fragment's view. Tapping through the decor view means a hidden or overlapped tv_support fails the test. The assertions stay the same: LiveMySupportActivity is started and carries matchid "m1001".